The first argument of the failure callbacks (login, logout, init, pay) is a bare integer: 1, 2 or 3. Nobody can tell from the code whether a failure was local, channel-side or Fusion-server-side. I want every call to pass a named error-source value so that callers and maintainers can read it and keep it consistent.

In LoginFailedRunnable, a channel login failure is reported through onLoginFailed with the channel name, a literal 2, then the code and message. The same literals appear across the SDK. In those calls, 2 is used for channel-side failures, such as channel init, logout and pay. 3 is used when the Fusion backend fails, such as login 12002, init 11002 and ordering 14002 or 24002. 1 is used when no adapter can be loaded. Nothing ties these numbers together except a few comments, so a typo or a drifting meaning would go unnoticed.

I'll reference FusionErrType.TYPE_CHANNEL here and the matching TYPE_LOCAL and TYPE_FUSION_SERVER at the other call sites, importing FusionErrType in each file. The values must stay 1, 2 and 3, because listeners outside the SDK probably compare against the raw ints. A test should check that onLoginFailed still receives 2 for a channel failure, and that code and message pass through unchanged.